The single-argument `invoke` in `StationSearchReference` names its parameter `p0`. That name says nothing about what it holds, even though each branch casts it to a real type: a `Date?` for the time override, a Compose `KeyEvent`, or a `FontSizeOption`. The parameter should carry a descriptive name that matches the other function-reference classes in the app, so the dispatch code is easier to read. Behaviour must not change.

`StationSearchReference.invoke` switches on `classId`. For 0 it casts the parameter to `Date?` and copies it into `timeOverride` on `TreniViewModel`'s state, then reloads the trains only when `selectedStation` is set. For 1 it treats the parameter as a Compose key event and hands the native event to `TextFieldKeyInput`. In the remaining case it casts to `FontSizeOption` and stores it in state. The only thing wrong is the name `p0`. It hides what each branch receives, and it does not match the `argument` name now used for the same override in `TrainDetailScreenInner`.

I'm renaming the parameter rather than splitting `invoke` into typed helpers or changing the dispatch, because the goal is readability with no change in behaviour. Kotlin allows an override to rename its parameters, although it warns that this can confuse callers who use named arguments. It is probably worth checking whether anything calls `invoke` with `p0 =`. Every use of the parameter has to be renamed, including the `Date?`, `KeyEvent` and `FontSizeOption` casts. No test needs new assertions. The existing behaviour of each branch should stay the same: the time override, including the skipped reload when no station is selected, key handling, and saving the font size.